The library form's cron schedule field needs to show its validation problems. Today, when the schedule fails validation, no supporting text explains why. The field should list each failure's message on its own line, or show the server's refusal when there is one, so users can correct the expression.

ComposeHelpers currently ends with small wrappers like paddingValues and has nothing for turning a list of validation errors into display text. It also has no plain way to invoke an icon's composable lambda with a composer and changed flags. The cron field's supporting-text lambda, ErrorSupportText, needs a single string of messages to fall back on when the settings are not a ScheduleRefused. So I'm adding joinMessages. It maps each ValidationError through ValidationMessages.message and joins the results with a newline, putting the separator only before entries after the first, so there is no leading or trailing newline. An empty list gives an empty string. I'm also adding renderIcon, which just invokes the Function2.

Keeping this as a static helper, rather than building the string inside the lambda, fits how these helpers are used from the UI. The Composer parameter on joinMessages goes unused; I keep it so the helper matches the calling convention of the other composable helpers. A test should check the output for zero, one and two errors, including the exact separator placement. It should also check that a kind with no custom message falls back to its enum name.